When the database connection fails because the user is not logged in, or because login fails, the fragment reports a bare -1 error code. Callers cannot tell a missing-credentials failure from any other failure. These paths should report a distinct, recognizable error so consumers can react, for example by prompting for login.

Right now DatabaseConnectionFragment calls reportDbConnectionFailure with a magic -1 in two places. One is the "not logged in" branch, reached when the code does not call startLoginDialog. The other is the onFailure callback, which passes along the failure message. A consumer receiving -1 learns nothing about the cause, and -1 may well be used as a generic or unknown code elsewhere. These two paths are really about missing or failed credentials, so they should carry a named code. ActivityDatabaseConsumer.ERROR_NO_CREDENTIALS fits, since the consumer interface is where the error codes belong.

I'll swap -1 for ERROR_NO_CREDENTIALS at both sites. I'm not adding a new reporting method, because reportDbConnectionFailure already takes a code. Before relying on it, I need to check that the constant exists on ActivityDatabaseConsumer with a value that is not -1. I also need to look at how implementers handle the code, since any that compare against -1 would need updating. A test should force each path, not logged in with no dialog and the onFailure callback. It should assert that the consumer receives ERROR_NO_CREDENTIALS, and that onFailure still forwards the original message.